The comment preview on the book details screen should show its entries the same way the full comment list does. Today the details screen and the comment fragments may render comments differently. Readers should see one consistent comment layout wherever comments appear.

In the comment section of BookDetailActivity, when there are comments, the activity hides bookDetailsNoneCommentView and sets bookCommentNumsTv to the count. It then builds a BookCommentAdapter, attaches it to recyclerviewComment and calls setNewData(comments). BaseCommentFragment, which drives the paged comment lists, is moving its adapter field and construction to BookCommentAdapter2. If the details screen keeps the old adapter, the two places show comments differently.

The simplest fix is to swap both the import and the construction for BookCommentAdapter2. I am not touching the surrounding visibility or count logic. Two things still need a check. Setting up the data should compile unchanged, which means BookCommentAdapter2 has to take an Activity in its constructor and accept the same comment list type in setNewData. I also need to look at any item click handling that relied on the old adapter. A test should confirm the details preview renders the same item layout as the fragment list, and that an empty list still shows the none-comment view.